Updating or deleting a single app by its item URI (the APPID case in AppsProvider) goes wrong when the caller also passes a selection with "?" placeholders. The id from the URI is never bound, so the caller's arguments fill the wrong placeholders. Passing null arguments probably fails outright. Single-row update and delete by URI should work with or without an extra selection, touching only that row.

In AppsProvider's APPID branches of delete and update, the where clause is built as APP_ID + "=?", optionally followed by " AND (selection)". The caller's selectionArgs are passed through unchanged, so nothing supplies the URI's id. With null args the leading "?" has nothing to bind. With caller args, the first one lands on the id placeholder and the rest shift. My fix is to prepend uri.getPathSegments().get(1) to the caller's arguments with DatabaseUtils.appendSelectionArgs. A null selectionArgs becomes an empty array first, so the id alone gets bound. I could instead concatenate the id into the SQL string, but binding keeps the statement parameterised and matches how the caller's own arguments are handled.

The test should pin down several cases. A URI update with null selection changes exactly one row. A URI plus a selection that contradicts it matches zero rows. A URI plus a consistent selection matches one row. Other rows stay untouched. Deletes should be checked the same way.